GhostLineLayer no longer fits the API that the surrounding code is moving to. The data handler is now meant to own refresh registration through its selector, not through a raw refreshables list. Peak lists return their range extremes through a differently named method. Compound entries expose position and height as value accessors. Until the layer is moved over, it breaks the build or drifts from its neighbours. The ghost line should keep refreshing, measuring its peak height and finding visible peaks exactly as it does today.

GhostLineLayer registers its refresh callback, rebuildTask, by adding it to getOwner().getDataHandler().getRefreshables(), and removes it in removeListeners3. When it computes the ghost peak height, it asks the peak list to fill two-slot arrays for the points range through buildPeaks, then takes the larger frequency slot. Its visible-peak check walks every cluster and peak of the compound entry. It converts getPosition from PPM to PTS and tests the range and a positive getHeight. Neighbouring code now uses positionValue on entries and getExtremes on line views, so this file needs to match.

For registration I'll go through the selector's addRefreshable and removeRefreshable rather than reach into a list. That way the owner decides how refreshables are stored. Add and remove must still get the same rebuildTask instance, which is why it stays a field. I should check that removeRefreshable matches by identity, or at least by equality. A method reference that is created again would not match. The peak-list call keeps the same argument order and the same two arrays. I need to confirm that getExtremes really fills the frequency array in the same way, since largestPeak takes the maximum of both slots.

The visible-peak check keeps its meaning: the converted position must lie in ptsRange, and the height must be strictly positive. A test should confirm that the ghost layer still refreshes after a data change and stops after disposal. It should also cover that a zero-height peak inside the range does not count as visible, and that a peak outside the range does not either.